The address-change and payment screen sends its charge-creation and payment-confirmation requests to server addresses typed out in full. Other screens use different addresses for the same kind of calls, so the app talks to inconsistent backends and pointing it at another server means editing every screen. All requests should use the app's one configured base address. The screen's toolbar call that turns on the back arrow also uses an unclear method name and should be the standard call.

Right now `ChangeManageAddress` builds `YOUR_URL` for `payController/createCharge.do`, and the `getPaid1.do` request, from literal full addresses. Sibling classes such as `ChargeMoneyFragment`, `ChargeMoneyActivity`, `DatePublishActivity` and `QualificationFragment` do the same with different hosts and path prefixes. That is why the backends drift apart. I could just correct each literal, but the duplication would stay and drift again. Nearly every one of these calls already appends `Urlclass.getLASTURL()` (the `getShopRecGoodsList.do` request in `QualificationFragment` does not), so prefixing them with a shared `Urlclass.URL` keeps the base in one place.

Some details need care. The paths are appended with no leading slash, so `Urlclass.URL` has to end with one. `YOUR_URL` is a static field, so `Urlclass.URL` must already be set when this class is initialized, which is easiest if it is a constant. In the toolbar setup, `getSupportActionBar().c(true)` has an unclear name that does not match the support action bar API. What it means is `setDisplayHomeAsUpEnabled(true)`, so I change it to that here and in the other screens with the same call. A check should confirm that both payment requests resolve to the configured base plus their path and the usual suffix, and that the back arrow still shows and works.